Reading media tags by page through CMSDKCoreManager returns the wrong slice: asking for page 1 does not give the second page. The includeHidden flag also changes how results come back, in ways unrelated to hidden tags. Paged, date and date-range reads should return the right, consistently ordered entries.

The paged overload of readMediaTags passes `page` straight through to TagReadingManager, and every overload passes the caller's `includeHidden` as the fourth argument. The read request probably takes an offset, not a page index, and that boolean probably sets a sort order, since the request has no field for hidden tags. So page 1 with size 2 starts at the second entry instead of the third. Toggling includeHidden flips the ordering rather than filtering anything.

I'll turn the page into an offset with `page * pageSize` only when both are greater than zero. Otherwise I pass `page` unchanged, so page 0 stays offset 0 and a zero or negative page size is not multiplied. I'll pass a fixed `true` in all three overloads, with a comment explaining why. includeHidden stays in the public signatures so callers still compile, but it has no effect now; filtering hidden tags would need request support. The new CmsdkCoreManagerTest should pin down that, with several tags created, page 1 returns exactly the next pageSize media IDs, and that date and range reads return entries in the same order.